Four screen tests (NamesTest, MakewordsTest, MatrawordsTest, ShabdawaliTest) each repeat the same five-line setup: start the main screen, pick a bottom-navigation item, click a button, then build the activity it launches. The copies drift apart, since Shabdawali idles differently. The setup should live in one shared place.

Each test builds MainActivity with Robolectric and sets the BottomNavigationView's selected item. It then idles the main looper, clicks a button by id, and builds the target activity from shadowOf(main).getNextStartedActivity(). Only three things vary: the activity class, the navigation item id, and the button id. ShabdawaliTest calls its own idle(0) helper instead of shadowOf(getMainLooper()).idle(). That is the kind of drift I want to end. Support already holds shared helpers such as startedApp and allowSounds, so a generic helper belongs there. It takes a Class<T extends Activity> and the two ids, and returns the built activity, typed, so callers need no cast.

The helper calls startedApp() itself so that it works on its own. Several callers already call startedApp() earlier, so it should probably be harmless to call twice, but that needs a look. Callers keep their own allowSounds call and any later idling, such as Shabdawali's idle(1000). The helper declares throws InterruptedException, and the setups already throw Exception, so that fits. Each test then drops its BottomNavigationView import. The existing tests stay the check that the helper still opens the right screen.